The phone verification screen works, but its state is hard to follow. The field named `token` actually holds the verification ID that Firebase returns in `onCodeSent`. The field named `verificationId` holds the text of the resend token. The callback parameters are named `p0` and `p1`, which hides which is which. Anyone changing the OTP flow could easily pass the wrong value to `PhoneAuthProvider.getCredential`. I want every name in this flow to say what the value is. Login, the "Unable to login" guard and sign-in should behave exactly as they do now.

Today `onCodeSent(p0, p1)` stores `p0`, the verification ID, into `token`, and stores `p1.toString()`, the `ForceResendingToken`, into `verificationId`. `authenticate()` then calls `PhoneAuthProvider.getCredential(token!!, verificationCode!!)`. The click handler shows the "Unable to login, Please try after some time" toast when `token` is null or empty. The values reach the right places, so sign-in works, but each name describes the other field. The generic `p0`/`p1` names in `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent` add to the confusion.

One fix would be to keep the two fields and swap what `onCodeSent` writes into them. But then `authenticate()` and the guard would also have to switch fields, and that is more churn for the same result. Instead I'll keep a `verificationId` field that takes the ID, and add a `resendToken` field for the token's string form. The field called `token` goes away, so nothing can keep reading the wrong value by its old name. `authenticate()` and the empty check then read `verificationId`. I'll also give the callback parameters real names: `credential`, `e`, `id`, `token`. The local `token` parameter in `onCodeSent` would clash with the old field, which is one more reason to drop that field.

No behaviour should change. The guard still checks the same value, now under an accurate name. Before `onCodeSent` fires, `verificationId` is still null, so the toast path still fires. The auto-retrieval path in `onVerificationCompleted` does not touch these fields and stays as it is, apart from the parameter name. `resendToken` keeps only the string form of `ForceResendingToken`, which a resend call could not use as-is. Whether anything reads it probably still needs a look, but I won't change that here. I should search the class for any other reads of the old `token` field so none are left behind.

A test should pin down three things. The ID handed to `onCodeSent` must be the one passed to `getCredential` in `authenticate()`. Submitting a code before `onCodeSent` has run must show the "Unable to login" toast and attempt no sign-in. An empty verification ID must trigger the same toast.